The "loading" icon placeholder and the -9999 temporary data ID are written as bare literals across several data classes and the data processor. One mistyped copy would quietly break icon-download checks or new-record handling. These values should be defined once and shared everywhere.

XPSDataProcessor uses two magic values. It compares against "loading" when it decides whether an item already has a real icon, and it sets "loading" on items that still need to download one. It also assigns -9999 as the data ID for forms built from config before they are saved. The same literals appear in XPSArticle, XPSForm, XPSChannel, XPSReadFlag and XPSData.needDownloadIcon. These sites must agree exactly: needDownloadIcon has to recognise the placeholder the processor writes, or icons never get fetched or get fetched again. So I'll give both values a name as constants on IXData, which every one of these classes already uses, and replace each literal with that constant.

I'm keeping the values the same, so stored data and comparisons behave as before. The break condition in the icon count still treats a non-empty, non-placeholder icon as the stopping point. I should search the rest of the project for any leftover "loading" or -9999 literals. A test should check that an item marked as needing an icon gets the placeholder, and that needDownloadIcon still returns true for it.